The JSON parsing helper is called JsonUtils2, a vague name that says nothing about what it wraps or why there is a "2". The project wants one clearly named helper, used everywhere, including socket price updates, so that readers know which parser they are calling.

Today `PriceUpdateTask.onMessage` takes the raw socket text and parses it with `JsonUtils2.fromJsonList`. It casts each entry with `as? Map<String, Any>` and turns it into a `MarketExchange` through `exchangeWithSocketData`, keeping only non-null results. It hands that list, or null when the message is null, to `mergeMarketExchanges`. Then it recalculates the portfolio and broadcasts "Wallets_Updated". Nothing here is broken. The problem is the helper's name, and the same helper is spread across the response handlers, the travel rule handler, the deposits activity and `ApiResponseCallback`.

I am moving every call site to `GsonUtils` rather than keeping an alias beside the old name, so only one name remains. That means every caller and import switches together. The old helper probably has further users in other files, and they still need a look. `GsonUtils.fromJsonList` should behave the same way: null for unparsable input and a list of maps otherwise. I need to confirm that, because the null paths and the `mapNotNull` filtering depend on it. A test should feed a ticker array and check that the exchanges are merged and the broadcast is sent. It should also check that a null message still passes null to `mergeMarketExchanges`.